On the child profile screen, changing the avatar after choosing an address and then editing another field (such as the name) corrupts the address line shown on screen. After the avatar is saved, the address, name and other details should still display what the user last set.

The avatar upload posts to Path.modifyStudentInfo with request code 20016, the same request the other profile edits use. The success handling probably branches on the activity's `type` field to decide which on-screen field to refresh. The avatar path never sets `type`, so it inherits whatever the previous edit left there. After an address pick followed by a name edit, the avatar's success response is probably treated as one of those earlier edits and the wrong text view gets rewritten. That would explain the address line changing.

I think the smallest fix is to set `type = 1` in the avatar request, just before the post, so the response handling knows which edit it is finishing. I still need to check that 1 is the value the response handler treats as an avatar save. A per-request code would also work, but every edit already shares 20016, and fixing only the missing assignment leaves the other edits alone. The test in ChildActivityTest picks 广东/广州市/天河区, renames the child, then changes the avatar. It checks that tv_address reads "广东广州市天河区" both before and after the avatar save. It also keeps the existing checks on the toast and the avatar URL.